Across many screens, WSError failures are raised with bare numeric codes: 1 for JSON or parse failures, 2 for empty results, 3 for a nonzero server failedCode. Readers must learn these numbers from comments that restate them, and a wrong digit is easy to slip in. Every call site should express the error category by a readable name. Codes and behaviour must stay the same.

In getArticleList the code fetches a page of 20 posts starting at (currentPage - 1) * 20 + 1. A nonzero failedCode throws WSError("NO PERMISS", 3). ParseException and JSONException are rethrown as WSError with code 1, and an empty or null contents list throws WSError("NO DATA", 2). The Javadoc spells out these numbers, and comments in the sibling activities and fragments do the same. Codes 1 and 2 are copied by hand in each of those screens, and code 3 in ZmitYiminContent, so nothing stops a typo from creating a code no handler expects. I'll give WSError named constants PARSE, NO_DATA and SERVER. Their values must stay 1, 2 and 3 so that anything still comparing raw integers behaves exactly as before. I'd rather keep int constants than switch to an enum, because that would change the constructor signature and every place that reads the code.

The fix has to reach every site that builds a WSError with a literal. That includes ZmitYiminContent, AllCityActivity, ZmitYiminLaw, InfoChoiceActivity, ZmitYiminArticle and the Taolun and Article fragments. Comments that mention "code 2" should be reworded to the constant name where I touch them. Code that checks these codes, such as an onPostExecute handler or a dialog, probably switches on the numbers and still needs a look. A test should check that PARSE, NO_DATA and SERVER equal 1, 2 and 3. It should also check that an empty page and a nonzero failedCode each still produce the expected code.